The comments on the `@Test` annotations in the mod's test classes start with internal tags such as "job:" and "rule:". These tags mean nothing to someone reading the tests. They split the comments into two kinds, and nothing else in the project explains or uses that split. The tags should be dropped so that each comment is a plain sentence saying what the test checks. The wording after each tag stays as it is. This matters because these comments are the readable spec of the mod's behaviour, and the extra prefixes only get in the way. The test code itself does not change.

In this test class, each `@Test` carries a trailing comment that starts with "job:" and then says what the test shows. Examples are soldiers tamed with doughnuts, the Farmer's inventory opening only for its owner, evil transformation, shock making a mob stuck, and corruption healing viruses while hurting other mobs. The methods themselves are ordinary setup and assertions. The comment is the only place the prefix appears, and nothing reads it.

The cause is simply that a labelling scheme leaked into the sources. "job:" seems to mark a feature the mod provides, and the sibling test classes also use "rule:" for constraints such as "only the owner heals a tame companion". A reader gets nothing from that split that the sentence does not already say, and it makes the comments look like tagged records rather than prose. So I will strip the prefix and its colon and keep the rest of each comment word for word. That includes the existing spellings such as "Echanted" and "Solider", since those match the entity names.

I could turn the comments into `@DisplayName` values, or move them into Javadoc above each method. Either would touch more than the text and would change how test reports look. That is outside what is asked. A plain trailing comment after `@Test` is the least intrusive form and keeps every line where it is.

The same cleanup has to go through the other test classes that use these tags. That means CompanionsTest, DuplicationTest and MastersTest, where "job:" occurs, and in the first two "rule:" as well. In this file only "job:" appears. I should also search the rest of the test sources for any leftover "job:" or "rule:" prefix so the style ends up uniform. Any remaining copies would probably show up in the same kind of `@Test //` comment.

Nothing here changes how the tests behave. There are no new assertions to write, and the existing ones stay as they are, including checks such as `assertEquals(6.5 + 0.6, free.m_20185_(), 1e-6)` and the count of `VirusWarshiperEntity`. The check is that the suite still compiles and the same tests still run. After the edit, the only difference from before should be the missing prefixes.